In Cocos2dxGLSurfaceView2, the parameters of nativeOnSizeChanged and the surfaceChanged override carry meaningless names like i, i1, i2. Anyone reading or calling these methods cannot tell which argument is the format, width or height. They should have descriptive names, with no change in behaviour.

Today nativeOnSizeChanged takes (int i, int i1), even though its doc comment says it receives the same width and height the renderer got in onSizeChanged. The surfaceChanged override takes (holder, int i, int i1, int i2) and forwards them untouched to super.surfaceChanged, between setting mLastResizeTime and clearing it. The names give no hint of meaning. The position order is fixed by SurfaceHolder.Callback, which is format, width, height. For the native method, the doc comment says width then height.

I rename only the parameters. Order, types, the static native signature and the timing logic around the super call all stay as they are. The JNI symbol depends only on the class name, method name and parameter types, so the native side should not need any change, though a quick check there is worthwhile. Nothing observable changes, so there is no new test to write. It is enough that the project still builds and resizing behaves as before.